When collecting telephony details for the device info, the code builds an unused network-type local and adds casts that serve no purpose. This produces compiler and lint warnings. I want those warnings gone, with the collected device info and the calls made left exactly as they are.

Right now, when the "phone" system service is available, the code reads the subscriber id and the SIM serial number through `ReflectUtils.invoke` and casts each to `String` before putting it into `deviceInfo`. It also calls `getNetworkType`, casts the result to `Integer` into `networkType`, and never reads that variable. The unused local is flagged. The `String` casts add nothing if `deviceInfo.put` accepts an `Object` value, which I should confirm. They could also throw if reflection ever returned a different type.

I'll pass the `invoke` results straight to `put` and drop the `networkType` local. I'll keep the `getNetworkType` call itself, so the sequence of calls on the telephony manager stays the same; deleting that call would be a behaviour change beyond this cleanup. Null results still go into the map as before. A test can stub the telephony service and check that the "imsi" and "iccid" entries hold the same values as before.